On the More screen, tapping the About row does nothing. The About page is ready now, so this row should open it like the other working rows do. It should also be tracked, so taps on it show up in usage data.

In MoreActivity the click handler branches on MoreDestination. Rows such as the teenager-mode entry, InviteFriends and close-account start their activities through startActivityWithBundle and call track. About has no branch of its own, so it falls into the else -> Unit catch-all. The comment above that branch says settings, share preview, QR code, report, about, update and feedback pages are not in the build yet. The About page now exists: QRCodeFollowusActivity builds its UI with AboutRoute and AboutViewModel, backed by AboutRepository.

I'll give About its own branch that follows the existing rows. It starts QRCodeFollowusActivity with a null bundle and tracks "more_pg_toaboutpg_btn". I'm not adding a new activity for it. I'll take "about" out of the catch-all comment so it still matches the rows that open nothing. A test should check that selecting About launches QRCodeFollowusActivity and records that event once, and that the other unbuilt rows still open nothing.